The dialog callback's second parameter is named `tag`, but it carries the text the user typed into the time-span dialog, not a tag. Readers of the listener interface and its implementers are misled. The parameter should be named for what it holds, consistently everywhere the callback appears.

The OnDialogDoneListener interface declares onDialogDone(int id, String tag), and its doc comment says tag is the entered text, which may be empty. In FunctionActivity, both the eye-protect and close-screen cases check that string for null or empty, parse it with Integer.parseInt, and store the minutes in ReaderOptions. MainActivity implements the same callback and only acts on the delete-confirm id. The name `tag` suggests an identifier, which could be confused with fragment tags, when the value is actually the dialog's result text. I'm renaming it to `result` in the interface, its comment, and both implementations. That is clearer than adding a new method, and a parameter rename doesn't affect Java callers.

Behaviour stays the same. An empty or null result still stores 0, and non-numeric text still makes parseInt throw. The shared `minutes` variable, scoped across the whole switch, is still reassigned in the second case. Any other implementers of the interface probably need the same rename, so I still need to check for them. No test change is needed, because existing tests of minute parsing and the off-at-zero behaviour should pass unchanged.